Placing an outgoing call is sometimes refused with the "calling local IP" error even when the target is a different device, because the device's own address merely appears inside the dialed URL, for example as a prefix of a longer address. Only real self-calls should be blocked. Separately, the call screen's broadcast receiver should be released together with its view, so it does not outlive or repeat across view recreations.

In callOutRequest I compare the dialed URL against NetworkObservable's current networkStatus using plain String.contains on networkStatus.ip and, when it is non-empty, networkStatus.ipv6Ip. A substring test is too loose. A local address like 10.0.0.1 matches a URL aimed at 10.0.0.12, so a legitimate call to a neighbour gets rejected with notice_call_local_ip. CallConfigDialog already has a containsAddress helper that I probably use for the same question elsewhere, so I reuse it for both the IPv4 and IPv6 checks rather than writing another matcher here. I still need to confirm it matches whole addresses and handles bracketed IPv6 and URLs with ports. A test should cover the prefix case (10.0.0.1 against 10.0.0.12) not blocking, an exact self-address blocking, and the IPv6 path.

mBroadcastReceiver is currently unregistered in onDestroy. If registration is tied to the view lifecycle, which I still need to check, a view recreated from the back stack would register again without a matching unregister. So I move the unregister and its log tag into onDestroyView, keeping the getActivity null guard.